The onboarding screen assumes a fixed number of pages, but the page count changes with whether ads can be requested (3 or 2). The button label should follow the real count. Finishing from the last page should also respect the onboarding state, not just close immediately.

Today the footer's button calls `ButtonLabel(currentPage)`, so the label only knows the page index. Since `pageCount` can now be 2 or 3 depending on `canRequestAds`, the label cannot tell when the current page is the last one. I pass `pageCount` to `ButtonLabel` as well. On the last page, `onNextClick` calls `onFinishedOnBoarding()` directly, bypassing whatever state the view model holds, such as loading or the consent status. I route that call through `DeferredActionFunction`, giving it `uiState`, `context`, the finish callback and `onEvent`, so the finish probably waits on that state instead of firing blindly.

The view model's `Event` now carries the context only in `Init`, which resolves the activity for the consent SDK. So paging no longer needs one, and I send a plain `NextPage`. I also bring in `BackHandler` for back presses. A test should check that the label switches to the final text at index `pageCount - 1` for both counts. It should also check that the last click goes through the deferred path rather than finishing directly.